The report fragments and some activities still put an explicit cast on every findViewById result, for example (TextView) linearLayout.findViewById(...). With the generic findViewById in current Android and the support library, these casts are redundant: the IDE flags them, and they add clutter around the view lookups. We want the casts gone across the report screens, with behaviour left exactly as it is.

In ReportOneFragment, each row is built by inflating layout_l_title_r_content or layout_l_title_r_radio with a null parent. The code then fetches tv_title_l, tv_title_r, tv_title, rb_1 and rb_2, and casts each one to TextView or RadioButton. findViewById is generic now, so its return type is inferred from the declared variable type, which makes the casts pure noise. Assigning a view of the wrong type would still throw ClassCastException at runtime, so dropping the cast keeps the same safety and behaviour. Some neighbouring code, such as the ReportThreeFragment and ReportSixFragment text views, already uses the uncast form. Making the rest match gives one consistent style.

I keep the casts on layoutInflater.inflate, because inflate returns a plain View and is not generic. Those casts to LinearLayout are still needed. This is a cleanup across the whole project, so I apply it in ReportTwo, Four and Five, the remaining RadioButton lookups in Three and Six, and MaintenancePlanActivity too. No test should be needed beyond checking that the project compiles and the report screens still render and preselect radioButton1 as before.